FlowDispatcher is hard to read in places. Its int constructor takes a parameter called "something" that tells readers nothing. Case 14 also builds local values that are never used or that only pass straight through. I want the code clearer without changing what any case returns or does.

The int constructor of FlowDispatcher stores its argument in `selector`, but the parameter is named `something`. Anyone reading a call site or the signature has to look at the body to learn what it is. Renaming it to `selector` matches the field and the way the sibling classes now name their constructor parameters after the fields they set. In case 14, `screenId` is read from ScreenConstants.ID and never used. `locator` only holds Locators.locator for the one call to ComponentLookup.resolve. I fold the field read into that call and drop `screenId`.

The constructor rename changes nothing for callers, because Java parameter names are not part of the call. Dropping `screenId` removes a static read of ScreenConstants.ID, and I should probably confirm that loading that class has no side effect someone depends on. The resolve order and arguments stay the same. A test should check that case 14 still resolves Context, ThemeHolder and ComponentDef from the given ScreenInitArgs. It should also check that it still returns null when no ComponentDef is found.